The camp comment tests repeat the same long setup twice. One test has a user write a comment on a camp's comments and checks that another user sees it with its writer. A second test does the same writing and switching of users on another camp only to check that a like survives reopening the comments. I want a single scenario where the other user sees the comment with its writer, likes it, and finds the like kept when the comments are opened again. That way the like is checked on the very comment they just saw, and the suite carries less duplicated setup.

Right now there are two tests covering the same story. The first serves camp id 13, has 13800800242 open the detail for product 910, open all comments through ajcd_look_all_tv, and type and send a comment. It then signs in 13800800243, opens the detail again and checks that the pull_to_refresh list shows "Bring a jacket" and the writer's number. The second test repeats the writing and switching of users for camp id 14, product 911 and users 13800800244 and 13800800245. After that it clicks tv_like_count on the row, idles, reopens the comments from the same camp activity, and asserts the count reads "1" and that the button no longer has a click listener.

The duplication exists only because each test was written as a separate check. The like test cannot run without first writing a comment and switching users, so it pays for the first test's setup again. I will fold the like check into the first test. The second user's session just continues after the visibility assertion. I am not pulling the shared setup into a helper, because the two checks are really one user journey. The sibling leave-message board test is being merged the same way, so the two files stay consistent. Deleting the like test outright is also wrong, because its assertions pin the like behaviour.

Two references matter in the merged flow. The first is the camp detail activity opened by the second user. The test probably already declares camp earlier for the writer's session, so I will reassign it when 13800800243 opens product 910. Clicking ajcd_look_all_tv on it a second time then yields freshly loaded comments rather than the same screen. The second is the comments activity, which I will keep as seen. The text check and the like click must then act on the same rendered list. The row lookup changes to "Bring a jacket", and the second serveCourses response, product 911 and the extra phone numbers go away.

The test should still pin down the following. The other user sees the comment text together with its writer. After they like it and the comments are reopened, the count is exactly "1", so the writer's own session added no like. The like control also has no click listener, which guards against liking twice. The idle between the click and the reopen stays, so the like request settles before the list is reloaded.